Carousel components all implement one shared interface, yet each names its two methods differently: buildSubscriptions, getObserver, provideConfig, getSource and so on. Callers cannot reliably obtain a component's event stream or start its subscriptions. One consistent contract is wanted across every component.

SessionEventsComponent implements CarouselComponentApi through buildSubscriptions, which collects every core-module subscription into one CompositeDisposable, and asObservable, which returns Assertions.wrap(this). Its siblings implement the same two roles under other names: SettingsProvider has buildRequests and getObservable, TouchComponent has provideConfig and provideSubscription, and so on. AsyncBuilder calls build.events(). Because the names drift from class to class, generic code cannot count on them, and the interface does not actually describe a uniform contract. I am renaming the interface to Component with exactly two members, observe() returning the event stream and subscribe() returning a Disposable. That naming follows what ComponentProvider5 already uses for subscribe, and it is shorter than adding adapters or aliases.

In this class only the signatures change. The composite, the switchMap and the Assertions.wrap call stay as they are. SettingsProvider still returns a plain Observable, so it has to move to Observable2 to match. Every implementer and every caller, including AsyncBuilder and components that call their own stream method internally, has to move together, and other files probably need the same check. A test should confirm that disposing the result of subscribe() stops all of the subscriptions and that observe() still emits this component's events.